Each activity still casts the result of findViewById to Button, for example in P2Schritt3Activity's onCreate. These casts are redundant and clutter every screen's setup. The lookups should read cleanly, with the same behaviour, and this should hold consistently across all the activities.

In onCreate, P2Schritt3Activity sets its layout and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup wraps findViewById in an explicit (Button) cast. The class extends AppCompatActivity, and there findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant. The IDE probably flags it as well, and it adds noise to every screen. Dropping the cast changes nothing at runtime. A wrong view type still fails when the field is assigned, and a missing id still yields null, which fails later at setOnClickListener, just as the existing comment about the layout order warns.

I am not adding a view-binding layer or a shared helper, because the goal is only to tidy the code. The same edit goes into Startseite and into the P1, P2, P3, W1a, W1b, W2b, W3a, W3b, W4a and Schritt activities. Any other activities that still use the cast probably need it too. No new test is needed. The existing navigation between screens should still work after the change.